CombinedSetProvider is hard to read and review because its constructor parameters, local variables and the parameters of the static create method have meaningless names like list, list2, arrayList, size2, obj and i2. Anyone checking how the combined set is built has to track which list holds single-value providers and which holds collection providers, and which counter belongs to which loop. I want the names to say what each thing is, with behaviour left exactly as it is: same sizing, same null check, same duplicate collapsing, same unmodifiable result.

Right now the constructor takes two Lists named list and list2 and stores them in valueProviders and collectionProviders. In get(), the collections from every collection provider are fetched first into arrayList so their sizes can be added to the running total. A HashSet is then sized to fit that total without rehashing. Each value provider's result is null-checked through getClass() and added, and then every element of every gathered collection is null-checked and added. The result is wrapped with Collections.unmodifiableSet. The loop bounds are cached in size2, size3 and size4, which read like successive set sizes but are really three separate counts.

The problem is readability only. Nothing in the logic is wrong, so I am not restructuring anything. I am not using enhanced for loops over the provider lists or any other tidying the code invites. Indexed loops with cached bounds avoid allocating iterators, and a rename is easier to review when the control flow stays identical. I give the parameters the names of the fields they fill. The gathered list becomes collections, the set becomes set, and the counters become collectionCount, valueCount and collectedCount. The loop items become value and element. The create parameters become providerCount and collectionCount, which probably match how SetBuilder uses them, though I should check that against the builder's constructor.

I keep the capacity expression exactly as written, with its size < 3 branch, the 0.75 load-factor division and the Integer.MAX_VALUE clamp. I also keep the bare getClass() calls, because they are the null check the existing comments describe. Changing either would be a behaviour change dressed up as a rename. The comments already explain intent, so they stay.

Callers should need no edits, because the field names, the method signatures and the return types stay the same. Existing tests ought to pass untouched. If coverage is thin, a test should pin down three things: values and collection elements merge with duplicates collapsed, a null from either source throws, and the returned set rejects modification.